Requests built by the repository call classes rely on `HttpBasicAuthentication` and a `setAuthorization(...)` helper on `HttpHeaders`. These come from the old Spring Android HTTP API and do not exist in the Spring HTTP API the project is moving to. The headers, including Basic credentials, need to keep working unchanged after the move.

Right now `createEmptyEntity` and `createEntity` in `MyEBOXHttpRequestCall` each build JSON headers. They wrap the "druser" credentials in an `HttpBasicAuthentication` object and pass it to `headers.setAuthorization`. The sibling `EBOXHttpRequestCall.buildHeaders` picks one of two credential pairs depending on whether the selected Ebox is correctly connected to CM. It also sets the user agent through `setUserAgent`. Neither `HttpBasicAuthentication` nor these setters exist on the standard `HttpHeaders`.

Those types are gone, so I'll switch to `HttpHeaders.setBasicAuth(user, password)`. It produces the same `Authorization: Basic` header and keeps each call site to one line. Hand-encoding Base64 into a raw header would also work, but it is more error-prone for no gain. The user agent becomes `set(HttpHeaders.USER_AGENT, ...)`. In `buildHeaders` the temporary variable goes away, and each branch sets its own auth, which keeps the connected/not-connected choice as it is. The now-unused import goes too. Other callers of these helpers probably need the same sweep. A test should assert the exact Authorization value for both branches and the JSON content type.